The comments above the tests in ChallengeTest begin with a "J7:" tag. Nobody can tell from the code what that tag means, and it adds nothing that helps a reader understand the tests. I want each comment to start directly with its description of the behaviour the test checks, while keeping the wording that follows the tag, so the tests read clearly.

Four test comments in ChallengeTest open with "J7:". They describe the behaviour being checked: outlaws appear at the tier-4 positions on level 40 and the Marshall badge is earned, the third escaped outlaw kills you, a second girl gives her position back, and shooting the girl fails the level. The tag itself is unclear. It is probably a leftover reference to some internal grouping, and it means nothing to a reader of the tests. I only strip the prefix and leave the rest of each sentence word for word. The test names, annotations and bodies stay as they are, so behaviour is unaffected and no new test is needed.

Only ChallengeTest is changing. Other files probably carry the same tag in comments, so I should search the project for "J7:" and clean up each occurrence the same way. If the tag turns out to point at something a reader would actually need, I would replace it with that information instead of just dropping it. To check the change, the test suite only has to compile and pass exactly as before.